After the form screen is recreated, for example on rotation or process restore, the reload actions from the parent menu stop reaching the form list and submission tabs. The tabs the user sees should refresh every time, including after restoration.

Right now the pager adapter's getItem creates a FormListFragment or FormSubmissionFragment and stores the result of setParentMenuListener in childFormListMenuListener or childFormSubmissionMenuListener. getItem only runs when the fragment manager has no fragment for that tab. After the fragment is restored from saved state, the existing child fragments are reattached and getItem is skipped. The listeners then stay null, or still point at children from before the restore, so reload probably does nothing visible.

I will override instantiateItem. It runs for every tab, whether the fragment is new or restored, so I call super, check the fragment's type, and rebind the matching listener there. I keep the binding in getItem too; calling it twice for a new fragment is harmless. I also update the comment to match. A test should recreate the host, trigger reload, and confirm that the visible restored child receives it.